The coroutine body that reacts to premium state changes on the diagnostics screen is written against short, unclear names: its base class, its interface, the continuation type, the unit value, the pair type, the failure check and the exception it throws. The same is true of the sibling coroutine classes in this package. Nobody can tell what the overridden methods are without tracing each name back, which makes the code slow to review and risky to touch. These classes should use the standard Kotlin coroutine and standard-library types and method names, and their behaviour should stay exactly as it is.

Today PremiumStateCollector extends k2.i_2 and implements q2.e_2. Its g(o, o1) casts the first argument to A2.A_2, builds a fresh copy through j(continuation, scope), runs l with e2.n_2.a and returns that value. j returns a new collector holding the same viewModel and premium. l first passes the result through R1.a_2.X. It then works with PremiumStore.premiumFlow and the view model. In one branch it clears the dialog and queues an e2.g_2 holding the localized title and text. In the other, which requires premium to equal Boolean.FALSE, it formats a message with an e2.g_2 of "id" and the device id. Any other value throws A0.e_2. Nothing here is wrong at runtime. The problem is that each name hides a well-known role.

From how the names are used, the roles are clear. The base is a SuspendLambda of arity 2. The interface is Function2. i2.d_2 is Continuation, A2.A_2 is CoroutineScope and e2.n_2.a is Unit.INSTANCE. e2.g_2 is Pair, A0.e_2 is NoWhenBranchMatchedException, and R1.a_2.X is ResultKt.throwOnFailure. g, j and l map to invoke, create and invokeSuspend. I am renaming to those instead of adding wrapper classes or aliases, because the methods are overrides and must keep the framework's signatures. One trap is argument order: j takes (completion, value) but create takes (value, completion). The call from invoke has to swap to match, while the constructor call inside create keeps its order. I am importing the types at the top of this file because it uses several of them more than once. Some sibling files use fully qualified names instead, which works just as well.

Some things stay as they are: the premium branch logic, the Messages keys, the K.j0_2 flow type whose name is still unclear, and the field assignments that come before super in the constructor. ClearResultsAction, GarageEffectCoroutine and ResetSessionLambda need the same treatment so that the package is consistent. Other users of these types probably need a look as well. ResetSessionLambda already calls a throwOnFailure helper from ComposeUtilsKt, and I am leaving that call alone.

A test should check four things. First, invoke returns Unit.INSTANCE and runs a fresh instance obtained from create, carrying the same viewModel and premium. Second, the branch that is probably the true case leaves the dialog null and queues a Pair of the "premium.title" and "premium.active" texts. Third, the false case sets the message from "premium.inactive" with a single Pair of "id" and the device id. Fourth, a value that is neither case still throws NoWhenBranchMatchedException.